When someone edits an existing profile on the personal "who am I" screen, the role choices all appear unselected even though the profile already has roles saved. Opening the screen with no stored birth date can also crash it. Editing should show the saved roles as selected and work when no birth date is stored.

The code builds the `roles` list by walking `OwnerRoleType.values()` and hard-codes `setSelected(false)` on each `TypeOfOwnerRole`. The grid shows the stored roles from `selectedRoles`, but the selectable list ignores them. The fix is to mark each entry selected when `selectedRoles.contains(rolesItem)`. I keep the loop in `values()` order, because `clickOnRole` relies on position x matching `values()[x]`. I considered building the list from `selectedRoles` itself, but that would break that index contract. I still need to confirm that `selectedRoles` holds `OwnerRoleType` values. If it holds strings, `contains` would silently return false every time.

The birth-date block calls `data.getString("birthDate").length()`. If the key is absent, `getString` returns null and `.length()` throws. Passing `""` as the default makes the missing case behave like an empty date and leaves the calendar at today. The second `getString` inside the branch only runs once the value is known to be non-empty, so it can stay as it is. Tests should cover a profile with stored roles, checking the right indices come up selected, and arguments that have no birth date at all.